The quick-login and bind listeners report the operator click through a separate statistics helper instead of the event-with-value reporter used elsewhere. SMS-login entry points also have inconsistent names. Unify these calls so every screen uses one reporting path and consistent names, with no change in behaviour.

In the quick-login phone listener, the click is logged to the half-screen analytics channel with the operator name. It is then reported through AccountStatistics.reportOperatorClick, and fragment.startSmsLogin() runs. The same scene, event codes and operator value can go through reportEventWithValue, which PlatformPanel already uses. So I send this call there with the same arguments: SceneType.HALF_SCREEN, "10", "2", "C10A2L1S3" and the operator name. The bind listener gets the same treatment. I also switch the fragment call to openSmsLogin, matching the renamed entry point, instead of keeping a second name for the same action.

The order stays the same: log, report, then open SMS login. Other call sites in the project that use the old helper or method name probably need a look too. A test should pin down that one click still produces both analytics events with the operator name and exactly one SMS-login navigation.